The purchase result poll reports success (0) whenever the paid flag is set, even while a purchase is idle or still waiting. A flag left over from an earlier purchase can make a new purchase look finished. Success should only be reported once that purchase's result has arrived.

Right now getPurchaseResult maps the state to 1 for idle or waiting and to 2 once a result has arrived. It consumes any known state back to STATE_NONE. Then, whenever bPaid is true, it overwrites the value with 0. So a stale bPaid turns "still waiting" into "success". The caller probably reads 0 as a finished purchase and stops polling early. The smallest fix is to let bPaid turn the value into 0 only when the value is already 2. I prefer this to clearing bPaid somewhere else, because it keeps the decision in this one function. I also update the doc comment to say that a result comes back as 0 when paid and 2 otherwise.

The unknown-state case is documented as returning 2 and leaving the state alone. That probably happens before this point, but I still need to check it. Otherwise an unknown state with bPaid set could now come back as 0.

A test should pin down three cases. While waiting with bPaid set, the call returns 1. Once a result has arrived with bPaid set, it returns 0. Once a result has arrived without bPaid, it returns 2. The state should be back to STATE_NONE after each of these calls.